On the sign-up form with extra fields, the first row of the state dropdown is a placeholder hint, not a real state. It should look like a hint, in the grey hint colour, and it should not be selectable. Real states should stay in the normal dark blue. I want a test that locks this behaviour in so it does not quietly regress.

The only change here is to the sign-up test class, and I assume the activity's state spinner already renders its placeholder row differently from the real entries. I want a test that states this directly. I reach the form through the existing submit helper, unticking the terms checkbox so the submission stops short and the activity stays open. Then I take the adapter from binding.stateSpinner. The check needs the spinner's adapter to be an ArrayAdapter subclass, so the cast holds. That is worth confirming against the activity code.

The test has two halves. For enablement, isEnabled(0) is false and isEnabled(1) is true. Checking position 1 guards against an adapter that disables every row. For appearance, getDropDownView for positions 0 and 1 should give TextViews whose current text colour equals R.color.hint_color and R.color.dark_blue. I resolve these with form.getColor so the comparison works on actual colour values, not resource ids. I check the dropdown view, not getView, because the open dropdown list is where the hint row has to look inert. To support this, I need to add imports for assertFalse, assertTrue, ArrayAdapter and SpinnerAdapter.